The level-completed panel reads its reward text from an accessor called the timer, even though the object is a general status text and not a timer. That name misleads anyone reading the panel. The panel should read the same text under an accurate name, with unchanged behaviour.

LevelState holds a StatusText in a field named timer and hands it out through getTimer(). LevelCompletedPanel calls getTimer().getText() twice. The first call checks whether the text is empty. If it is not, the second call puts the text into rewordText and shows it; if it is empty, the panel clears and hides rewordText. The name timer is confusing, all the more because LevelState also has a separate timer period concept used by getRemainingTime. I am renaming the field to statusText and the accessor to getStatusText(), and this panel has to follow.

I am only renaming, not changing the flow. The panel still goes through the static WorldViewManager.gameState, and I leave the emptiness check and the visibility handling as they are. Any other caller of getTimer() will fail to compile until I update it, so I still need to search the project for such callers. A test should confirm that a non-empty status text is shown in rewordText and that an empty one leaves rewordText blank and invisible.